The filter list adapter is hard to read and review. The bind method copies its index into a second variable, the view holder is cast into a misspelled local, and the boolean in the filter-selection callback has a name that says nothing about its meaning. Implementers of that callback have each guessed their own name for it. Leftover casts on view lookups add noise. The adapter should read cleanly: consistent, correctly spelled names, and a callback flag whose name says whether the selection actually changed. Nothing the user sees, and no row or selection behaviour, may change.

In `onBindViewHolder` the index arrives as `i` and is copied straight into `final int position` so the click listener can capture it. The cast view holder lives in a local called `holer`, which is a misspelling of holder, and both the binding and the click handling refer to it repeatedly. `onCreateViewHolder` names its view-type argument `i` as well, which suggests it is an index when it is not. The `FilterSelectListener` callback takes a boolean called `log`. The comment inside the click handler explains it: tapping the row that is already selected changes nothing and reports `log=false`. So the flag says whether the selection changed. Nothing about it concerns logging.

The main reason to fix this is that the unclear name has already spread. In `PhotoCollageActivity` the implementer calls the same flag `updateProgress` and passes it to `updateIntensityBar`. That is one use of the flag passed off as its meaning. I am renaming it `selectionChanged` in the interface, in the comment that refers to it, and in that implementer so all three agree. Java parameter names are not part of an override's signature, so any other implementers keep compiling. They probably deserve the same rename, though, and I still need to find them.

For the index, I make the parameter itself `final int position` instead of renaming the copy. That removes the extra variable and keeps the value the anonymous `OnClickListener` captures exactly the same. `filters.get(i)` becomes `filters.get(position)`. I rename `holer` to `holder` throughout, and the one in `onCreateViewHolder` becomes `viewType`. I leave the order of the bind steps exactly as it is. The existing comments stress that the icon tag must be set before `loadIcon`, because the loader checks it to discard stale icons. They also stress that the placeholder must be set so a recycled row does not show the previous filter's icon.

In the `FilterViewHolder` constructor I drop the `ImageView`, `TextView` and `LinearLayout` casts on `findViewById`. The generic return type infers the target from the field. `PhotoCollageActivity` already assigns some views without a cast, such as `editOperation` and `dataLayout`, so the compile SDK already supports this. Other files get the same treatment and their own naming fixes: magic result codes become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and a misspelled `reuqestCode` is corrected. I will keep this adapter's change to names and casts only.

The edge cases to watch are the ones the click handler already handles. Tapping the selected row must still report the current filter with the flag false, and position 0 must still report `noOpFilter`. Tapping another row must still call `notifyItemChanged(previousSelected)` and raise the tapped row with the 300 ms translation. Rebinding must still snap the selected row to `-thumbPadding` and animate the others back to zero. Because `position` is captured exactly as the old copy was, the behaviour after a row is recycled does not change either.

A test should fix the callback's contract. Tapping the already-selected row delivers `selectionChanged == false` with the current filter and position, and position 0 maps to the no-op filter. Tapping a different row updates `selectedPosition` and reports the new filter, probably with the flag true. A bind test should check that the icon's tag equals the bound `FilterItem` before the loader runs, that the placeholder is applied, and that name and select-icon visibility follow `selectedPosition`. All of these should pass both before and after the rename.